In the tracking event info service, after a failed request triggers re-authentication and a retry, a null response from that retry currently invokes no callback. The caller waits forever with no result or error. A null retry result should instead report an error to the callback.

When the first call fails, the code logs in again (for example with loginAsAnonymous) and retries through Utility.getInstance().retrieveGetString. If lstrParametersIn comes back non-null, it parses the response and calls either the success path or callback.onError. If it comes back null, the if has no else, so neither callback fires. The comment above says so plainly: "no callback is called at all." For an async caller that means a request that never completes.

I'll add an else branch that builds a new ParametersOut.SimplifiedMessage with the message "ERROR". It attaches that to l_resultOut through setMessage, as the other error paths do, and calls callback.onError using that message's code and text. The message code is not set, so the Error probably carries whatever default getMessageCode returns, which I still need to check. I'll update the comment to match. A test should mock the retry so it returns null and assert that onError fires exactly once with the message "ERROR", and that the success callback is never invoked.